In the podcast episode list, native ads sometimes land in the wrong place. When the list scrolls before an ad finishes loading, the ad can show up in whatever row has since reused that view, or overwrite it. Also, in the single-column layout the separator rows seem to share IDs with episode rows. That can upset RecyclerView's stable-ID handling. Each loaded ad should appear only in its own ad row, or wait until that row is bound again. Every row, separators included, needs an ID no other row uses. The podcast and radio channel lists have the same problem and need the same fix.

Right now `getItemId` returns `-position * 2` for ad rows and for positions where `getCursorPosition` is negative. Every other position reads `_id` from the cursor. In the single-column layout (`columnCount <= 1`) odd positions are probably separators. If so, they fall through to the cursor lookup and most likely return the `_id` of a neighbouring episode. With `setHasStableIds` on, two rows sharing an ID can make RecyclerView mismatch views during animations and rebinding. I'll give odd positions in the single-column case the same `-position * 2` treatment as ads. That value is zero or negative and even, so it can't collide with positive cursor IDs. Because it depends on position, it also can't collide with another ad or separator.

The second problem is in the native ad callbacks. `onAppInstallAdLoaded` and `onContentAdLoaded` capture `holder` when the load starts. When the ad arrives, they inflate the ad layout straight into `holder.adView`, cache it under `adViewId` and call `holder.showBannerAd(true)`. Loading is asynchronous. By the time a callback fires, the holder may have been recycled and bound to an episode or a different ad row. The ad then gets pushed into a row that isn't its own.

My fix inflates into a local view and still puts that view in `adViewCache` under `adViewId`, so nothing loaded is wasted. The callback then assigns `holder.adView` and calls `showBannerAd` only if `holder.getItemId()` still equals `adViewId`. Otherwise the view stays in the cache for the next time that ad row is bound. The bind path probably already reads from `adViewCache`, but I should check that it attaches a cached view correctly.

I also thought about two other approaches. One is cancelling or flagging the load in `onViewRecycled`. The ad loader gives no easy way to cancel, and a flag would mean extra bookkeeping on every holder. The other is comparing adapter positions. Positions shift when the cursor changes, but the stable item ID is already the key for the ad cache. Comparing IDs only works if IDs are unique, which is why the separator fix has to come first. A separator must never carry an ad's ID.

Edge cases: an unbound holder reports `NO_ID`, which is -1 and odd, so it can never match an even ad ID. Position 0 yields ID 0, which is still non-positive. If the holder has moved to another ad row, the IDs differ. That row's own load, or a cache hit, covers it. The code that destroys the other native format still runs whether or not the view gets shown, so resource cleanup is unchanged. `PodcastAdapter` and `RadioChannelsAdapter` share both patterns and get the same two changes. For `RadioChannelsAdapter`, I'll also update the comment near `setHasStableIds` to mention separators.

A test should confirm the following in single-column mode:
- `getItemId` returns distinct values across all positions.
- Separator IDs are never positive.
- Firing a load callback after the holder has been rebound to a different item leaves the holder's `adView` and visibility alone but still fills `adViewCache`.
- Binding the ad row again then shows the cached view.